The view binding classes for the global travel screen and its siblings look up their layout and child views by raw integer literals, such as 2131493078 and 2131296461, instead of by resource name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then bind() either finds the wrong view or reports a missing one that is really present. The bindings should refer to their layouts and views by name, so they stay correct across resource changes and a reader can tell which view each lookup expects.

FragmentGlobalTravelBinding currently inflates with inflater.inflate(2131493078, parent, false). Its bind method then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a bare integer to id, and it breaks out on the first null. The same pattern appears in FragmentLuckyRabbitBinding, FraWishRuleBinding, FragmentGlobalTravelAllRecordBinding, DialogBottomFaceBinding, FragmentGlobalTravelConfirmBinding and probably more. Nothing ties these numbers to the layout XML. They stay correct only as long as aapt keeps handing out the same values, and any change to the resource set silently breaks that.

The fix is to use the generated constants from com.sysaza.mobile.R: R.layout.fragment_global_travel for the inflate call and R.id.* for each lookup. I could instead centralise the numbers in a local constants table, but that keeps the same fragility behind a new name. The R fields are what the build keeps in sync with the XML, and a typo becomes a compile error instead of a runtime miss. Each file that does not yet import R needs that import. For the files where I only touch the bind body, such as the lucky rabbit and confirm bindings, I still need to check whether the import is already there.

The mapping has to be consistent across files, because the same literal shows up in several bindings. 2131296468 appears in every one of them, and it must become R.id.rl_user_bg everywhere. 2131296612 must become R.id.drawable_text_view and 2131296607 must become R.id.second_image. Others that recur between the global travel and lucky rabbit bindings follow the same rule: filter, image_six_3, recycler_one, sort, result_binding, image_nine_2 and image_ten_2. Several resource names do not match the field they fill. For example, rl_user_bg feeds imageTwo, filter feeds imageFive, and top_tips feeds imageEight. It is unclear why they are named that way. I am leaving the field names alone, because renaming them would change the public binding surface for callers.

Behaviour apart from the literals should stay exactly as it is. The lookup order matters, because the comment says lookups stop at the first missing view and anything added must keep that order. The ConstraintLayout cast of rootView also sits partway through the sequence, so a wrong root type still throws ClassCastException at the same point. The result_binding lookup only finds the include's root, and IncludeGlobalTravelResultBinding.bind handles its children. The attachToParent handling in inflate stays unchanged: the view is inflated detached and added by hand.

Edge cases are mostly about correctness of the mapping itself. If any R.id name I pick does not exist in the layout, compilation fails, which is what I want. If a name exists but belongs to a different view type, findChildViewById returns something that fails its cast at runtime. So each constant needs checking against fragment_global_travel.xml and its siblings, including that the ids used by the include in the result layout resolve. The failure path after the block probably turns id into a resource name for the exception message. With real R ids, that message now matches the XML.

A test should inflate each of these bindings against its real layout and assert that bind succeeds and that the fields are non-null, with the included result binding populated. A second test should inflate a layout with one required view removed. It should confirm that the thrown message names that view's resource, and that the first missing view in order is the one reported. A compile-time check that every binding references only R fields and no integer literals would also guard against the pattern returning.